EqualizerConfig still has some clutter. In equals, the other object's enabled flag is copied into a throwaway local before being compared. The custom-preset constructor sets smartEnabled through a boxed Boolean local. I want these read directly, with no change in behaviour, so the class is easier to read.

Right now equals casts obj to EqualizerConfig, stores its enabled field in enabled2, and compares that to this.enabled. The custom-preset constructor declares a local Boolean smartEnabled set to false and assigns it to this.smartEnabled. Neither local does any work. The Boolean one also adds a boxed wrapper where a plain false reads more clearly. I plan to inline both. equals will compare this.enabled against the cast object's enabled directly, matching how the bands check next to it already reads. The constructor will assign false straight to smartEnabled.

Behaviour must not change. equals still returns false for non-EqualizerConfig objects, and the constructor still produces enabled true, activePresetId "custom" and smartEnabled false. The serializer has a similar unused Companion local, which is being dropped alongside. A test should check that a custom-preset config has those three values, and that two configs differing only in enabled are not equal.